The `toString()` of `UserResponse` calls `.toString()` on every quote character literal (`'\''`) and on the closing `'}'` literal. These calls do nothing useful. They clutter the method and make it look like type juggling is needed to join a `Char` onto a `String`. It also probably draws redundant-call warnings from the IDE and lint. Please tidy the method so it reads as ordinary string concatenation. The output must stay exactly the same, since logs and any code that reads this text depend on the current format.

Right now `toString()` builds the description by chaining `+` onto string literals. Each quoted field ends with `'\''.toString()`, and the whole expression ends with `'}'.toString()`. In Kotlin, `String.plus(Any?)` already turns its argument into a string. Once the left side of the chain is a `String`, appending a `Char` directly gives the same text as appending that `Char`'s string form. Every `.toString()` call here is therefore redundant. They probably came from a mechanical translation of Java-style concatenation. I'm not touching how the fields are formatted or their order. The numeric and flag fields such as `bacchusLoginFlag`, `userId` and `replyCount` are already appended bare, and I leave them that way.

I thought about rewriting the method as a string template or a `buildString` block, which would be more idiomatic. That would mean reworking the whole method, though, and a reviewer would then have to check every separator and quote character by eye. The narrow fix drops only the redundant calls. The output stays the same character for character, and the change is easy to review.

One edge case needs care: the final `'}'`. It is appended to a chain that is already a `String`, so the expression still has type `String` and still matches the function's declared return type. No file other than this one needs to change. A good test fills a `UserResponse` with known values. It should include a null or empty nullable field such as `qqNum`, and should check that `toString()` produces the exact expected string, with the single quotes around text fields and the closing brace.